On the fantuan grid tab, pulling down to refresh while offline gives the user nothing: no message, and the refresh may not finish. A pull with no network should show the "network off" message and end the refresh. Once the device is back online, the next pull should fill the grid again as before.

The fantuan grid tab has a refresh layout that reloads the group grid. The test already pins down the grid once it has loaded: five items, "书法小组" at position 3, and the last cell's name hidden. No test covers what a pull does without a network. The same case is being covered on the info page, the apply list and the article page. On each of those, the pull should give the network_off toast and end. I want the grid tab to behave the same way, so I'll reuse the online and pull helpers from FantuanInfoActivityTest rather than write a second connectivity toggle.

The test should go offline, drag the refresh layout down by 600, and then assert that the latest toast is network_off. It should also assert that the grid shows zero rows. That is probably because the refresh clears the list before the network check, so the visible rows must match what the adapter now holds. It then goes back online, pulls again, and waits until rows appear and the adapter holds five items. That proves the refresh really ended and a later pull still works. The change needs an import of ShadowToast. The fragment's refresh path itself probably needs a connectivity check that shows the toast and stops the refreshing state.